The initial quantity control's labels point at oddly named string references, `module2.impressly_bds_R_string_…`, instead of the app's own string resources. The minus and plus labels should come from the app's resources so they resolve normally and show the right text with the count filled in.

Today `InitialQuantityViewData` builds `minusLabel` and `plusLabel` as `ResourceString` values. Their ids come from `module2.impressly_bds_R_string_message_title_dynamic_quantity` and `module2.impressly_bds_R_string_accessibility_text_initial_quantity_control`. It is unclear what those names point to, and they are not the app's generated resource class. Each label passes `listOf(count)` as its format argument. The fix is to import `com.eldevex.albertheijn.R` and reference `R.string.message_title_dynamic_quantity` and `R.string.accessibility_text_initial_quantity_control` directly. The `count` argument stays exactly as it is, so spoken and shown text stay in step.

I keep the resource names identical rather than rename them. That way only the source of the id changes, not which string is meant. I still need to check that both strings exist in the app's resources and take one format argument. A test should check that each label carries its `R.string` id and that its arguments equal `listOf(count)`.